While receiving files, if the phone drifts to another Wi-Fi network, the receive screen should notice and rejoin the sender's hotspot. Once the screen starts listening for Wi-Fi connections, a listener that stops listening from inside its own callback must not break notification of the others.

WiFiConnectionReceiver walks the listeners list directly with a for-each loop when a network state change arrives, and calls listeners only when the state is CONNECTED. FilesReceiveActivity is about to register itself through NetworkMonitor and unregister in onDestroy. A listener that unregisters while it is being told, for example one that finishes or stops listening once it has rejoined, would change the list during iteration. With an ordinary list that probably throws ConcurrentModificationException, or quietly skips a listener.

I loop over a fresh ArrayList copy of listeners instead. That is the smallest fix, and it keeps the CONNECTED-only logic as it is. A copy-on-write list in NetworkMonitor would also work, but the type of the list and how it is shared still need a look. A test should register two listeners, have the first remove itself in its callback, send a CONNECTED broadcast, and check that both are called with no exception.